Several coroutine bodies and composable lambdas still refer to the coroutine scope, the list iterator and the delegated-property array through short, unclear type names such as d4.z_2, E3.a_2 and Y3.e_2. That makes the code hard to read and review. These references should use the standard Kotlin and Java types they stand for, so the meaning is obvious. Behaviour must not change.

In SyncStateLambda, the entry point j casts its first argument to d4.z_2 before handing it to o. The loop that snapshots rows into the LinkedHashMap casts the ListIterator to E3.a_2 and only ever calls hasNext on it. After rows.clear(), SyncScreenKt.delegatedProperties is read into a Y3.e_2[]. From how they are used, these are probably kotlinx.coroutines.CoroutineScope, java.util.Iterator and kotlin.reflect.KProperty. Using those names in this file and in the matching spots in EntryRefresher, SyncTitleJob, ListContent, SplitBillContent and ReceiptCameraAction is much clearer than adding comments next to the odd names. I am leaving the other unclear names, such as I3.i_2, R3.e_2 and D3.o_2, for now, because their real meaning is less certain.

The retyping is only safe if the field types and the call sites agree. SplitBillContent's scope field and constructor parameter, and the ReceiptCameraAction constructor, have to move together with their callers. Any remaining d4.z_2 references elsewhere still need a look. The rows order, the snapshot taken before clear, and the dropping of non-members are not touched. A compile and an existing sync-screen test should show that rows are still rebuilt in members order, with saved values kept.